The text field still holds its font as a standalone metrics object that is being retired. It should keep the bitmap font's data for its text size, so it measures and lays out text with the same font every label draws with.

Right now TextField stores fontData as a com.fentelio.ui.text.font.TextMetrics, and getFontData() returns that type. The app's font is moving to a single bitmap font with one face per AvatarSize. Metrics are being reduced to a small height-and-padding pair built on demand. That pair is fine for row layout, but a text field probably needs glyph-level data for caret placement and selection widths. So I am typing fontData and getFontData() as BitmapFontData, the face itself, instead of the slimmer metrics. I still need to check that every place assigning fontData now passes the right face for the field's size, and that callers of getFontData() compile against the new type.

ButtonListener's constructors are probably changing along with this. InputHandler should call super() instead of super((byte) 0). I need to confirm a no-argument constructor exists and leaves the listener in the same default state the zero byte gave. A test should pin down caret positions and measured widths against the face's glyph data, and check that the line height matches the size's pixels.